Logging call sites still use the old log level type, and some files import logging helpers from scattered packages. All of them should move to the one replacement level type in app.utils and the shared logging helpers, so the old type can be retired. Log messages and behaviour must stay the same.

RequestAppLinkDataFlow imports LogLevel from app.utils and passes LogLevel.Debug to GuestManager.log twice. The first call is the opening "requestAppLinkData" message. The second runs when the room map lookup is skipped, which happens when the extra data is not valid and a room key is present; in that case it returns an EpicData built from the request's own values. The wider migration replaces LogLevel with LogLevel2, so this file has to follow. Otherwise it stays tied to the type being phased out, and probably stops compiling once that type goes. Some other files also switch from logging.log or Logger to app.logging.log or Logger2. This file already imports app.logging.log, so only the level type changes here.

The edit is mechanical: swap the import and the two Debug arguments. Message text, the skip condition and the EpicData fallback all stay as they are. I still need to check the rest of the file for any other LogLevel reference, and check that GuestManager.log accepts LogLevel2. The only real test is a clean build plus a check that both debug messages still appear unchanged.